The Robolectric test base closes the shared ObjectBox store after every test. Screens' queries that are still running on other threads then crash in native code. Also, FileProvider remembers the first test's folders, which breaks later tests that use their own folders. Tests must run reliably one after another.

Right now the @After method in AppTestBase stops StandInServer if it was started, then calls ObjectBox.boxStore.close(). Screens started during a test can still have ObjectBox queries running on other threads when the test ends. Closing the store under them crashes ObjectBox's native code. Each test gets its own store in its own folder, so I can leave the stores open. I'll rename the method to stopServer so it only stops the server, and put a comment there on why the store stays open. The ObjectBox import goes away.

With a separate folder per test, androidx FileProvider becomes a problem. It caches its path roots in the static field sCache, so the second test would resolve files against the first test's folders. There is no public reset, so I'll add a @Before method that reaches that field by reflection and clears the HashMap. This depends on the field name sCache staying the same in the library version.

Tests should then pass in sequence. That covers the new widget, reminder and add-task tests, and especially those that share files or open several screens.